SNMP PDU types are written as bare integers across the codebase, such as 160, 161, 162, 163, 165 and 168. Some have a comment and some do not. This makes the code hard to read and easy to get wrong. The PDU type checks and constructions should name the type they mean, so readers don't have to decode magic numbers.

In this table class, getBulkMessageV2 and getBulkMessageV3 build a NonTrapPDU with 165, and getNextRequestMessageV1 uses 161. Only some of these have a comment saying what the number means. The same literals show up across the bridge, agent, V3 engine, logging handler, timeout exception and NonTrapPDU.checkType, so the problem is codebase-wide. I'll refer to named constants on PDU, such as GETBULK_REQUEST and GETNEXT_REQUEST, which probably need to exist on that base class if they don't already. Putting them on PDU means NonTrapPDU can use them unqualified and everyone else can write PDU.X. I prefer that to an enum because getType() returns an int and the switch statements compare ints, so named int constants keep every call site and the switch-case syntax working unchanged.

The explanatory comments become redundant, so I'll drop them. Files that don't already import PDU need the import. The values must match exactly, since any slip would silently change wire behaviour. A test should check that each constant equals its expected tag value and that NonTrapPDU still accepts and rejects the same types.